The theme manager class in the app-lock package is named AppLockThemeManager2. The "2" suffix says nothing about what the class does and suggests an older first version exists, which confuses anyone reading the theme fragments, item views and draw activities. In practice the class is the single shared holder of theme data: number and pattern theme lists, the recent number themes, custom themes, lookups by id and the cached blurred wallpaper. It should carry a name that says that. Behaviour must stay exactly the same; only the name used across the project changes.

Every theme screen reaches shared theme state through AppLockThemeManager2.getInstance(). In this number-button fragment, the download-finished receiver calls findNumTheme with the "downloadThemeId" extra when the id is above 0. The code that merges new themes at the front of the list, and the setup path that copies getNumThemes() into the local themes list, both then clear getRecentNumThemes() and refill it from themes, guarded by a null check. The pattern fragment does the same with getPatternThemes(). ThemeFileUtils reads fromType through findNumTheme and findPatternTheme and clears the static blurredWallpaper field. The draw activities and item views use findPatternTheme, findCustomTheme and hasNumTheme. The name has to fit all of these roles.

The trouble is only the name. "Manager2" reads like a leftover and hides the fact that this object is where the theme lists live and are kept in step with what the screens show. I am renaming it to AppLockThemeStore, because "store" describes what callers actually do with it: read lists, mirror lists back into it, and look themes up by id. I considered adding a new class that forwards to the old one, or a subclass under the new name, so callers could move over gradually. A second class would be worse than the suffix. There would be two entry points to one singleton, and the static blurredWallpaper would be reachable under two names. A straight rename of the class, its import in com.brinedor.locker.applock, and every call site keeps one type and one instance.

Nothing about the logic moves. The if-not-null guards, the clear-then-addAll mirroring, the id > 0 checks and the themeId-based lookups stay exactly as they are. Only the receiver of each call changes. The local variable named manager in this fragment and in AppLockCustomThemeItemView can keep its name; only its declared type changes. Some callers, such as ThemeFileUtils, the pattern draw activities and AppLockPatternTotalView, may resolve the class without an explicit import line. I still need to check whether they sit in the same package or import it some other way, so they compile after the rename.

Beyond the Java references, anything that names the class as text will not be caught by the compiler. That includes ProGuard or R8 keep rules, reflection, log tags and any documentation. I still need to search those. I also need to make sure no persisted data stores the class name, though that seems unlikely for a plain singleton.

A test should fix behaviour rather than the name. After the download broadcast for a known number theme id, the matching entry in the fragment's list should be replaced, and getRecentNumThemes() on the store should hold the same items in the same order. The same should hold for the pattern list. findNumTheme, findPatternTheme and hasNumTheme should return the same results as before for known and unknown ids. Beyond that, a full build is the main check that every reference was updated.